In SectionService's loadMixFromStructuralCustomField, the local variable holding the custom fields found for the section is named stringCustomFieldsDataResult. The lookup is not limited to string fields, so the name misleads anyone reading how the mix is loaded. It should get an accurate name, as part of a wider cleanup of confusing or misspelled identifiers across the code base. Behavior must stay the same.

The method calls CustomFieldService.retrieveStructuralAndStructuralItemMixFunction with the entity type derived from the section's getTypeLinkItems. If the query result is empty, it reports that the structural custom field was not localized. Otherwise it takes the first CustomField and looks up its values. Nothing here limits the result to string-typed fields, so the "string" prefix on the variable name is probably a leftover and tells the reader nothing true. I am renaming it to customFieldsDataResult, which matches the DataResult<CustomField> type and sits well next to the existing customFieldValueDataResult.

The variable is local, so only its declaration and its two uses change: the isEmpty check and the get(0) call. Nothing outside the method refers to it. The branches, messages and ok flag stay exactly as they are, and a compile is enough to confirm the rename. This goes along with other renames of the same kind elsewhere, such as converetedObject to convertedObject and titlelabel to titleLabel. No new test is needed, but existing tests covering the mix-not-found and not-localized paths should pass unchanged.